In the "join theater" dialog, a user can untick the follow option and then send the app to the background. When they come back, the follow option should still be visible so it can be ticked again, and joining should still work. Today the join-theater test never covers this path. It needs to, so a regression in how the dialog survives a pause/resume cycle gets caught.

Right now JoinTheaterTest waits for a JoinTheaterDialog in the chat activity's fragment manager and checks the message text "是否要加入\"雨巷\"". Then it clicks btn_positive and waits for one theater in the server store. It never touches llFollow and never puts the activity in the background. The concern is that the follow row could be hidden or lost when the activity goes through onPause/onStop/onStart/onResume, for example if the dialog's state is rebuilt from something stale. The user would then be unable to tick it again.

I'll drive the lifecycle with InstrumentationRegistry's instrumentation, calling callActivityOnPause, Stop, Start and Resume on chat in that order. That is lighter than recreating the activity or pressing home, and it mirrors the actual scenario. The test clicks llFollow once to untick it, cycles the lifecycle, and asserts that llFollow is View.VISIBLE on the same join view reference. It then clicks llFollow again to re-tick before the existing positive-button flow runs. That way the rest of the test still checks that joining stores one theater. Only the androidx.test.platform.app.InstrumentationRegistry import needs adding.